The generated data-binding mapper no longer lines up with the binding classes it builds. It still reads each binding's static view-id table, dirty-flag field and a few view fields under their old names. It also still collects views through the old helper on the base binding class. Those references need to point at what the binding classes and the view-collection helper expose today. The account-center, badge-item, rooms-header and staff-rooms-header layouts must inflate exactly as before: same slots, same casts, all expressions dirty on the first pass, and binding tags cleared.

Today each layout case in the mapper checks the root view's tag and throws an IllegalArgumentException if it is wrong. It then calls ViewDataBinding.mapBindings with a fixed slot count and casts each slot to its view type. The counts are 17 for the coordinator layout, 4 for the badge item, and 3 for the two rooms headers. The id table it passes is the binding's static viewsWithIds field, or null for the badge item. After building the binding it sets dirtyFlags to -1L so every expression rebinds, and clears the tag on each bound view. It then registers the binding on the root under id 2131362340 before the first pass runs.

The problem is that these references now use names the binding classes no longer provide. The static id table is VIEW_IDS on CoordinatorTextBinding, ProductCheckBindingImpl and ProductItemAltBindingImpl. The dirty-flag field is pendingFlags on CoordinatorTextBinding and mDirtyFlags on BadgeItemBindingImpl. So the two classes don't share a field name, and each assignment has to match its own class. View collection goes through MapperViews.mapBindings, which takes the same arguments, so I import it and swap each call.

I could add aliases back to the binding classes under the old names. I'd rather not. That spreads a second name for the same field across several classes, and the mapper is the only place I'm touching. Updating the mapper's references keeps one name per member. Everything else stays put: slot counts, slot indices, cast types, tag strings, error messages, constructor argument order and the registration id. The comments depend on those indices and types matching the layouts, so I leave them alone.

The coordinator case is the delicate one. The constructor still receives the locals headerLayout, contentText and headerText in that position. The binding now exposes footerLayout, titleText and subtitleText alongside rootLayout and contentLayout, and I clear tags through those field names. I still need to check how the constructor assigns its arguments to the renamed fields. If the order doesn't match, the tags get cleared on the wrong views and a stale binding tag could survive on one of them. The viewsWithIds local that is never read stays, pointed at VIEW_IDS, so its comment stays true. The badge item still passes null for the id table, so MapperViews.mapBindings has to handle null the same way and collect only the four tagged views.

Nothing outside this file should need edits for this. The binding classes and the helper are the reason the mapper has to follow. I should still grep for any other caller that reads viewsWithIds or dirtyFlags on these bindings, in case one was missed.

A test should inflate each of the four layouts through the mapper. For each one it should check:
- the returned object is the expected binding type and is stored on the root under 2131362340;
- every view whose tag is cleared now returns null from getTag, including the footer, title and subtitle views in the coordinator layout;
- the first pass writes all expressions, which shows the flag field was set to -1L;
- a wrong tag still throws IllegalArgumentException with the existing message text.